The main pager adapter names its tab positions badly. Position 0 shows the run screen but is called the maps position, and position 1 shows the route map but is called the mode position. The names should match the screens so readers don't pick the wrong tab.

In MainPagerAdapter, getItem maps position 0 to RunFragment and position 1 to RouteMapFragment. The companion object calls these positions mapsPosition and modePosition, so the constant holding the map tab's index is not the one with "maps" in its name. There is no wrong behaviour yet, but it is an easy trap for anyone reading or extending the adapter. I'll rename them to runPosition and mapPosition and keep the values 0 and 1, so the tab order stays exactly the same. historyPosition stays at 2 and stays public.

Both renamed constants are private, so the compiler limits their use to this class. I don't expect changes elsewhere for them, though I'll check any other files that change alongside this. There is no new behaviour for a test to pin down. The most useful test would check that getItem returns RunFragment, RouteMapFragment and WorkoutFragment for positions 0 to 2, and throws for any other position.